Two local names in the locations class are hard to read. In UpdateTable the version parameter is just `v`. In the method that queries locations by type code, parent and filter, the resolved location type ID is held in `uID`. That reads like a user or unique ID, not a location type. The rest of the class uses Hungarian-style names such as `intParentLID` and `strLocationTypeCode`, and these two stand out. Please give them clear, consistent names so the migration check and the query read correctly at a glance. Behaviour must not change.

UpdateTable takes an Integer called `v` and runs its single UPDATE on the locations table only when `v.equals(71)`. The query method turns `strLocationTypeCode` into an ID through `GetLocationTypeIDByCode`, but only when the code is non-empty. It stores that ID in `uID`, which starts at 0. If `uID` is not 0, it builds one of two selects on company ID, location type ID and parent ID, and adds a LIKE on code or name when `filter` is non-empty. Otherwise it falls through to the else branch. The code works, but `uID` suggests a user or unique identifier, so a reader has to trace back to see that it is a location type. `v` gives no hint that it is a schema version.

I am choosing names that follow the convention the class already uses: `intVersion` for the parameter and `intLocationTypeID` for the local. Shortening or anglicising everything else is tempting, but that would touch far more lines and mix style changes into what should be an easy review. I am also leaving `parentID` and `filter` alone here, even though they don't follow the prefix pattern. Renaming them has the same value but widens the change, and they are not misleading the way `uID` is.

Both names are local, one a method parameter and one a variable inside a try block. Renaming them cannot affect callers. Java call sites don't bind to parameter names, so nothing outside this file needs to change. I still need to catch every use of `uID`: the declaration, the assignment, the `!= 0` check, and both `CNE(...)` calls in the two query branches. A missed one would not compile, so the compiler covers that. The comments near these lines describe the version-71 statement and how the parent LID is resolved. This rename doesn't change either behaviour, and whether those behaviours are right is a separate question.

Since nothing observable changes, a test only needs to confirm equivalence. UpdateTable should still act only when given 71. The query should return the same rows for a known type code, with and without a filter, and with zero and non-zero parent LIDs.